Chat message delegates return bare integer literals from getContentType(), such as 98 for the feed-share guide row. These magic numbers are hard to read and easy to duplicate or mistype. Each delegate should refer to a named, shared content-type definition, and no delegate's value should change.

FeedShareDelegate now returns the literal 98 from getContentType(). Several sibling delegates do the same with their own literals: 88, 13, 62, 28, 46, 93, 72, 73, 9, 16 and 27. Some carry comments asking that the value stay distinct from other delegates' values, but nothing enforces that. The names already exist in VchatMessageContentType in the entity package, so I import it and return VchatMessageContentType.MSG_VCHAT_NEW_FEED_SHARE_GUIDE_TYPE. I use the shared constants rather than a private companion constant in each delegate. That way the message entity and the adapter agree on one source of truth.

The real risk is a mismatch. If the named constant is not exactly 98, view-type dispatch quietly routes messages to the wrong delegate. I have to confirm the constant's value, and do the same for every sibling. Some mappings need a closer look because the names don't obviously fit: VoiceMessageDelegate maps to MSG_ONLINE_MATCH_GUIDE_FAKE_VOICE, and AuctionRelationDeleteFriendPlaceholderDelegate maps to MSG_AUCTION_OVER_TIME_TIPS. That delegate's comment still says 88, so I need to check the constant really equals it. The Robust patch redirect in onBindViewHolder keys on method ids rather than this return value, so it probably is unaffected, but I should check. A test should assert that each delegate's getContentType() returns the same integer as before and that all values are unique.